In the speaker list, liking a speaker shows the "Liked Successfully" toast, but the liked icon often appears on the wrong row or disappears when the list scrolls. Also, opening a chat from a speaker sends that speaker's chat id to the chat screen instead of their photo. Each row should keep its correct like state, and the chat screen should show the speaker's picture.

When the like request succeeds, the `GetLikeUnlike` task's `onPostExecute` sets the like drawable on `holder.imglike`. That holder is whatever the adapter last bound, not the row that was tapped. It is also only a view change, so as soon as `getView` rebinds or recycles the view, the row falls back to what the model says. The model still says "not liked". The fix that matches how the list already works is to record the state in the data and let `getView` draw it. In the like button's `onClick`, next to where `spid` is taken from `speakersListAdepter.get(position)`, I keep a reference to that `SpeakerModel`. On a status of "1", I call `setis_like("1")` on it and then `notifyDataSetChanged()`. This relies on `getView` choosing the like image from `getis_like`, which is probably the case, but I still need to check it. I am not giving the task a reference to the view, because recycling would make that reference stale too.

The two chat intents put `getchatq_id()` under the "userimage" extra. Both should use `getES_PHOTO_URL()`. A manual check should like one row, scroll it off screen and back, and confirm that only that row shows as liked. It should also confirm that the chat screen shows the speaker's photo, from both places a chat can be opened.